The application class extends an unclear single-letter base class and calls a terse static helper at startup. Nobody can tell from this that the app relies on multidex support. Startup should read as plain multidex setup, so the class is understandable and maintainable and the app still loads every dex file before the SDKs start.

Right now FemilyTvApplication extends a class named only `b` from package `f.u` and calls `a.e(this)` at the top of `onCreate()`. After that it starts `q1.B(this).a()` and then `MobileAds.initialize`. Judging by the shape, `b` is probably a multidex-capable Application base and `a.e` probably installs the secondary dex files. I still need to check those classes to confirm it. I'll switch to `androidx.multidex.MultiDexApplication` and `MultiDex.install(this)`, because anyone reading the code recognizes those names. Whatever else depends on `f.u.a` or `f.u.b` also needs a look.

MultiDexApplication already installs multidex in `attachBaseContext`, so the explicit `MultiDex.install` call in `onCreate` is redundant. I'm keeping it anyway to stay close to the current flow. The install still has to finish before the SDK calls that follow it. The build probably needs the androidx multidex dependency and multidex enabled. A test should launch the app on a pre-Lollipop device, or with several dex files, and confirm that the SDKs initialize without class-loading errors.